Stat reporting in the game center goes through two separate helpers: StatTracker.track for tags and TrackingUtil.send for tracking URLs. This is inconsistent and makes call sites harder to follow. All callers, including the message list click handler, should use a single reporting entry point.

Right now MessageItemClickListener.onItemClick calls StatTracker.track with the activity and the h field of the clicked message, read as activity.messages.get(position). Other listeners do the same with StatTracker. TaskClickListener and ActionDialogClickListener instead use TrackingUtil.send from a different package. Two names for the same job is the problem. I'm consolidating on StatReporter.report(Context, String) in the stat package rather than keeping both helpers, so every call site, tag or URL, goes through one class.

In this file the change is only the import and the call; the message lookup by position stays the same, so the existing comment still holds: the list must not shrink between the click and its handling. I also need to update GameDetailButtonClickListener, GameDetailDownloadListener, GCMessageDetailActivity, MessageDetailClickListener, TaskClickListener and ActionDialogClickListener. I should probably search for any remaining StatTracker or TrackingUtil callers. A test should check that clicking a message reports that message's h value exactly once.